The on-screen assertion that several tests rely on lives inside the chat test class, so meeting, call and start tests reach into it. Its failures say nothing about which view failed or where it sat. The appointment screen's date and time rows should be checked as a user would reach them on a phone: scrolled into view and fully visible. One shared check is wanted, with failure messages that name the view.

Today ChatTest.assertOnScreen is a single assertTrue. It requires the view to be shown, its global visible rect to match its full height, that height to be non-zero, and the bottom to fit within the root view. When it fails, the message gives no view name and no rect. OnPhone.reach already measures and lays the activity out at a phone size, scrolls the target into view with requestRectangleOnScreen, and asserts with named messages. So I will move its checks into a public OnPhone.onScreen(View). It takes the entry name from the view's own resources and id, which means it also works for dialog views that have no activity. reach will then call it.

After that, every caller of the old helper except the meeting test switches to onScreen, and the old method is deleted from ChatTest. In the meeting test I change the date and time targets to the rlDate and rlTime rows and use reach, so the test lays the screen out and scrolls to each row instead of trusting the current layout. The message label comes from getResourceEntryName, so the views I pass should have ids.